The reader settings dialog (ReaderBookSetDialog) still loads its layout and view IDs from the reader app's R class, and it uses the old camelCase IDs. The reader UI is being moved into the readlib library, and the settings panel's layout and IDs now belong to that library under snake_case names. The dialog should build against the library's resources and find the brightness slider, font-size slider, three line-spacing choices, background colour list, system-brightness toggle and auto-page toggle. That way the panel keeps working after the move.

Right now the dialog imports com.braredor.reader.R. It inflates R.layout.dialog_reader_book_set and looks up niftySlider, sizeNiftySlider, cbSpacingOne/Two/Three, mRecyclerView, tvSystemBright and tvAutoPage. The dialog already depends on readlib types such as ReaderBgColorAdapter and CommBean. The reading screen is being reworked around readlib's BookRepository and page classes. So the settings panel's resources should come from the library too, not from the app. If the dialog keeps pointing at the app's R, it ties the library-facing UI to the app module and to IDs that no longer match the library layout.

I'm switching the R import to com.torteto.readlib.R and inflating R.layout.dialog_reader_set. I'm also moving each lookup to the library's snake_case IDs: nifty_slider, size_niftySlider, cb_spacing_one/two/three, tv_system_bright and tv_auto_page. mRecyclerView keeps its name. I'm not adding aliases in the app layout, because that would keep two copies of the panel alive. The UiUtil import from the reader package stays, so that dependency remains for now. The constructor logic stays the same: gravity at the bottom, full-width layout after setContentView, and initBgList.

The main risk is a silent mismatch. findViewById returns null when an ID isn't in the inflated layout, and the non-null uses later would crash. I still need to confirm that dialog_reader_set in readlib actually declares every one of these IDs with matching view types, including NiftySlider, RecyclerView and TextView. NiftySlider itself is probably the library's own slider now, so I should also check that its import resolves to the library type and that the layout uses the same class. A test should open the dialog and check that each view is found and non-null. It should also drive the spacing choices and the auto-page toggle so the wiring shows up in behaviour.